The cover-flow gallery does not match the shared utility and select-field APIs that the other form components are to use. It still reads its default items from the old item list, sizes its text and item heights through the old scaling helpers, and matches the city select by its old name field and option value. Other components (check box, date field, select) are to move to the width-based and height-based scaling helpers as well. The gallery should build against the current APIs, show the banner items by default, and keep its text and item sizes consistent with the rest of the screen.

Today the gallery sets its items field from AppUtils.defaultItems. All three constructors size textPaint with AppUtils.scaleText, at 16 in the first and 14 in the other two. When a CSS style is present, the item height goes through AppUtils.scaleSize, with 10 extra when AppUtils.screenWidth is 480 or less. In the click handler, an LPSelect counts as the city picker when s.name equals "cityID", ignoring case. Its current option's value is then appended to item.label after "&cityID=". The rest of the form code is to move to scaleWidth for text and horizontal sizes and scaleHeight for vertical ones, and LPSelect options are to become SelectOption objects. So the gallery would be out of step with those calls.

I will change the calls one to one instead of adding local helpers or adapters. The sibling components are to use scaleWidth for text sizes, as in LPCheckBox, LPDateField and LPSelect's paint. Text size therefore goes through scaleWidth, and the item height, being vertical, goes through scaleHeight. The 480 test and the extra 10 before scaling stay exactly as they are. The item source becomes AppUtils.bannerItems, which is probably the banner list the gallery is meant to show. For the city match I key on the select's viewKey and append the option's tag. Both are probably the current names on LPSelect and SelectOption, but that needs a check against those classes. selectedPosition loses its private modifier, probably because another class in the same package reads it. I still need to find that reader.

Edge cases: the CSS fontSize override after the height scaling is left as is, so a styled font still wins over the scaled default. If a select's viewKey can be null, equalsIgnoreCase would throw where name might not have. I need to look at how viewKey gets set. If the current option has no tag, the label would end in "null", the same risk as before with value.

A test should pin down the following. The default items list is the banner list. A freshly built gallery's textPaint size equals scaleWidth(16) or scaleWidth(14), depending on the constructor. A styled item's height equals scaleHeight(h) above 480 and scaleHeight(h + 10) at or below 480. Clicking with a select whose viewKey is "CityID" appends "&cityID=" plus that option's tag. A select with a different viewKey leaves the label alone.